SettingsPrefs still refers to the old, unclear names AnalyticsTracker2 and Nullable2, and SearchSessionManager, SponsoredContentFragmentFactory and SearchMapController have the same problem. Code like this is hard to read and does not line up with the current tracker and annotation types. The wanted outcome is that SettingsPrefs uses the proper analytics tracker and the standard nullability annotation, with its imports declared. Logout must still reset the user's analytics data, and the album-id getter and setter must keep their behaviour.

Right now SettingsPrefs pulls AnalyticsTracker2 from Koin in the logout/discard path and calls clearUserData() on it. The album-id setter and getter are marked @Nullable2, a name whose meaning is unclear. The file also imports neither the real tracker nor androidx's Nullable. I'll import androidx.annotation.Nullable and com.evtetec.android.core.tracking.analytics.AnalyticsTracker, then swap both usages. Behaviour stays the same: Koin resolves AnalyticsTracker.class and clearUserData() still runs after the badge counters reset, and getLastSelectedAlbumId still returns null when nothing is stored. The class-level @Deprecated becomes the fully qualified java.lang.Deprecated, probably so it can't be confused with some other Deprecated type in the package. A plain rename on its own would be simpler, but it would leave the ambiguity in place.

The same substitution is happening in SearchSessionManager and SponsoredContentFragmentFactory for AnalyticsTracker2. SearchMapController gets it for Nullable2/NonNull2, and there MapSearchAvailability also becomes MapSearchAvailabilityProvider. I still need to check that the Koin modules bind AnalyticsTracker itself. Otherwise the lookup in the logout path fails at runtime, not at compile time. A useful test mocks AnalyticsTracker in Koin, runs the logout path, and verifies that clearUserData() is called once. A second test round-trips setLastSelectedAlbumId with null and with a value through getLastSelectedAlbumId.